The SMS confirmation screen crashes when the phone number is shorter than seven digits, because the display formatting always adds two spaces. The screen should still show the "sent to" message for short numbers, keeping the usual grouping where the number is long enough.

When both `areaCode` and `phoneNumber` are non-empty, the code copies the number into a `StringBuffer` and always calls `insert(3, " ")`, then `insert(8, " ")`. `StringBuffer.insert` throws when the offset is past the current length. So a number under three characters fails on the first insert. After the first space the buffer grows by one, so a number under seven characters fails on the second. The existing comment already admits the seven-digit requirement, but nothing enforces it, and the number that reaches this screen probably isn't validated to that length.

I'll guard each insert with a check on the buffer's current length before inserting: at least 3 for the first, at least 8 for the second. The second check sees the length after the first space, so the offsets stay correct without extra arithmetic. I prefer this to rejecting short numbers or skipping the text altogether, because the user still sees their number. Tests should cover the 11-digit case, which gives "138 0013 8000", plus numbers of 1, 2 and 5 digits, which must not throw.